Session IDs generated for business type 268 do not decode back to 268. Asking SidGenerator for the business type of such an ID gives the wrong answer, so chats in that business can be misclassified. Generating and then decoding a 268 session ID should return 268.

In SidGenerator, typeValue268 is set to 18014398509481984L, which looks like a full bit position rather than a small code like its neighbours (32, 16, 8, 33, 34). The decode branch that is supposed to yield TYPE_CODE_268 compares businessValue against typeValue259, not typeValue268. So even a correctly encoded 268 session probably never lands in that branch and falls through to another type or a default. I need to fix both: set typeValue268 to 4L, matching the scale of the other small codes, and compare against typeValue268 in getBusinessType. I should still check that 4 does not collide with any other typeValue, and that whatever relied on the typeValue259 comparison there still decodes correctly.

The test should go end to end through the plugin. It calls ImPlugin.methodGetSessionId with argChatBusinessId set to TYPE_CODE_268, reads the returned id, and asserts that SidGenerator.getBusinessType gives TYPE_CODE_268 back. That pins down the encode and decode as a pair, not either constant alone.